The fast bill detail screen crashes when a car wash record has no service list or no parts list, because those lists can come back null instead of empty. The screen should open normally and hide the labour-hours or parts section when the list is missing.

When the detail data arrives, the screen fills in the parts total, the overall price and offerNumPower. It then checks carWash.getServList().size() and carWash.getSupList().size() to decide whether workHour and workPars are shown and whether the two adapters get data. If the record has no services or no parts, the list is probably null rather than empty. Calling size() on it throws a NullPointerException and the activity crashes. The fix is to add a null check before each size() call and treat null the same as empty, which sends it to the existing else branch that sets the section to GONE.

I could default the lists to empty in the model or in the presenter instead. But guarding here is local to this screen and does not assume anything about how the response is parsed. The adapters only receive non-null lists, so nothing else needs to change. A test should feed a carWash with null servList, then null supList, then both null. Each case should show the matching section as GONE and not crash, and non-empty lists should still show their sections.